The rewarded adapter is out of step with the rest of the ad layer. Other adapters are to share one base API: events come from a single `events.AdEventType`, adapters override `getPartnerName`, `loadAd` and `showAd`, and they check frequency with `isFrequencyAllowed`. `RewardAdAdapter` still extends an unrelated callback class and uses the older names for showing, naming and the frequency check. It should sit on the proper rewarded base type and use the same method and field names as its siblings. Callers could then treat it like any other ad unit, and every supported network should behave exactly as it does now.

Today `RewardAdAdapter` extends `PlayableWebCallback` and switches on `type` to cover Pangle (0), MAX (1), the direct renderer (2), FAN (3) and AdMob for any other value. Its `show` method branches on the same values. In the Pangle, MAX, FAN and AdMob branches it gates on `canShow() && isReady() && context instanceof Activity`. The direct renderer gates on `cached && canShow()` and needs no Activity. `getSdkName` falls back to the AdMob label for unknown types. After an AdMob show attempt it calls `callbackAdapter.setLoadState(null, false)`, whether or not an ad object existed.

The need comes from the shared base layer. Its sibling adapters are to override `getPartnerName` and `showAd`. The open-ad adapters and the banner are also to override `loadAd`, and their frequency checks are to call `isFrequencyAllowed`. They are also to import `AdEventType` from `events`. Extending `PlayableWebCallback` is probably why this adapter still carries the older names. The class is really a rewarded ad unit, so I will make it extend `adunits.RewardedAd` rather than keep it on a callback type with its own vocabulary.

I could keep the old names and add thin forwarding methods, or leave the superclass and rename only the methods. Neither fits. Forwarders would leave two names for one operation. Keeping `PlayableWebCallback` would leave the adapter outside the rewarded hierarchy that callers expect. A straight rename onto `RewardedAd` keeps `@Override` honest. If any name drifts from the base, the compiler tells me, which is the protection I want for a change that is meant only to rename.

Beyond the method signatures, a few things need care. The load path calls `show(request)` when a cached ad is ready to display, so that call must become `showAd(request)`. Otherwise it either fails to compile or lands on some leftover method. Each `canShow()` in the show branches becomes `isFrequencyAllowed()`. The AdMob else-branch already calls `isFrequencyAllowed()`, so the name exists and is probably the same check. I still need to confirm that `canShow` had no extra condition that would silently disappear. The field `callbackAdapter` becomes `callback`, matching what `MaxOpenAdWrapper` is to use. The class comment names the branching methods, so it should say `getPartnerName` and `showAd`.

For edge cases, the type 0 branch casts `adObject` to `PangleRewardAd` and will still throw if a different object is stored. I am not touching that. The direct renderer's check on `cached` instead of `isReady`, with no Activity requirement, must survive unchanged. The AdMob branch must keep clearing the load state after every show attempt. The default branch in `getPartnerName` must still return the AdMob label. Other members the base types provide, such as `showedListener`, `isReady` and the event tracking, still need a check to confirm that `RewardedAd` exposes them under the names this class uses. Any caller that reaches this adapter through the old `PlayableWebCallback` type also needs a look.

A test should cover each `type` value through `showAd`. With frequency allowed, a ready ad and an Activity context, the network's show call should happen. With frequency denied, the path should reject the same way it does today, and for type 2 the Activity requirement should stay absent. For the AdMob branch, the test should check that `setLoadState(null, false)` is called both with and without an ad object. It should also confirm that the show-on-load path reaches `showAd`, and that `getPartnerName` returns the per-network label, falling back to AdMob for an unrecognised type.